In the profile dialog, the Submit button's field and click listener are named as if it were a return button. That name is misleading to anyone reading or changing the submit flow. The setup code also builds a directory path and a string builder that are never used. The dialog should read clearly and carry no dead locals, while keeping exactly the same behaviour.

The ProfileDatabase dialog looks up the view R.id.SubmitID and stores it in a field called rtnButton. It then wires that button to rtnbuttonClickListener, and that listener's onClick drives the submit path through PlayGames. The "rtn" naming doesn't match what the button does, so I'll rename the field to submitButton and the listener to submitButtonClickListener. The view ID, the listener's body and the click behaviour stay as they are.

In setup, dirPath is computed from ctx.getFilesDir() but never read. The read loop over the saved profile also declares a StringBuilder fileRead that nothing appends to. I'll drop both. Removing dirPath also removes a call to getFilesDir() in setup, which should have no effect because its result was discarded. Both names are locals, so nothing outside their scopes can use them. The field is private, but the listener is package-visible, so I still need to search the rest of the project for rtnbuttonClickListener before renaming. A test isn't really needed for this. A quick check that Submit still fires the same handler in both create and edit mode is enough.